Controller methods marked with @WebLog produce no log output today. When the annotation is on a method, each call should log the request URL, HTTP method, target class and method, arguments, and then the result or exception with elapsed time. This makes web calls traceable without adding logging by hand.

WebConfiguration groups its features into inner classes, each with an @Order and one or more @Bean methods: filters, the exception handler, interceptor configs, and the string message converter. None of them registers anything that reacts to @WebLog, so the annotation on the example controller methods does nothing. The aspect that does the logging is an @Aspect class with an @Around advice on @annotation(com.lemon.web.annotation.WebLog). It has no component annotation, so it only takes effect if WebConfiguration declares it as a bean.

I'll add a Log inner class with @Order(9) after the existing groups and have its @Bean method return a new WebLogAspect. Declaring it here instead of relying on component scanning matches how the other features are wired. AOP proxying also has to be active for the advice to run. That is probably handled by the Spring Boot AOP starter, but I still need to check it. A test should call /example/text and /example/error and assert that the entry line is logged, followed by the response or exception line.